In MainActivity, two field names get in the way of reading the clean flow. The field that holds the scanned phone-junk size, in raw bytes, is called availMemory. That name suggests available memory, so anyone reading the clean button handler or the result callback can misread what is being checked and passed to the clean screen. The view field for the phone-weight-loss entry is also misspelled as "Wieght". Both should be renamed to say what they mean, with no change in behaviour, so later work on the clean feature does not build on a wrong reading.

The double field availMemory is set to the raw byte count in the cache-scanning method, just before that method returns getFormatSize of the same value. detectionStorage runs it first in initData. The clean click handler tests availMemory == 0 to decide between the "已经很干净了" toast and launching ActivityCleanSpeed. In the launch case it passes the value as the thisCleanMemory extra. onActivityResult sets it back to 0 on RESULT_OK. Its own comment says it is the phone-junk size (手机垃圾大小), yet it sits beside totalMemory and occupyMemory. That placement makes it read as a third memory figure, when it actually holds the junk total. The mismatch is the real problem here.

I'm naming it junkSize, which matches the existing comment and the way every reader uses it. I considered moving it into a formatted string or storing it in other units, and rejected both. The extra is documented as bytes and is formatted on the receiving side, so any change in type or units would spill into ActivityCleanSpeed and the result screen. A pure rename keeps the extra key thisCleanMemory and the value the same. While I'm in the file, I'll also fix phoneWieghtLossLv to phoneWeightLossLv at its declaration, its findViewByID lookup and its setOnClickListener call. The layout id phoneweightloss_lv is already spelled correctly and stays as it is.

Every use has to change together: the declaration, the assignment in the scan method, the zero check and putExtra in the click handler, and the reset in onActivityResult. The comment in initData that refers to the field by name needs updating too, so it does not point at a name that no longer exists. Both fields are private or package-private in the activity. A package-private field could in principle be read from elsewhere in the package, so that's worth a quick search, but probably nothing outside refers to them. The compiler will flag any use I miss. One small edge is that junkSize == 0 compares a double exactly. That works because the reset assigns a literal 0, and it is the same as before.

Since behaviour must not change, a test should confirm three things. With a nonzero junk size, clicking clean starts ActivityCleanSpeed with cleanType 3 and a thisCleanMemory extra equal to the scanned byte count. After a RESULT_OK return, the label reads "0B" and the next click shows the already-clean toast instead of starting the activity. Finally, the phone-weight-loss entry still responds to clicks.